When loading the category rows on the home feed fails, the home screen shows nothing in their place, so the user cannot tell anything went wrong and has no way to try again. The home feed should show an error state for the categories. When the device is offline, it should show the full error view with a retry action. For any other failure, it should offer a way to report the error and a way to retry.

HomeScreenContent builds a LazyColumn. Its first item renders the trending and draft-design sections, and then `items(categories.size)` renders one row per category. The category status lives in `categoriesState.value`, but the layout never looks at whether that status is a `UiState.Error`. A failed load therefore gives an empty list and a blank area with no feedback. I'll read the status once. If it is an error, I'll add one item before the category rows. I'm splitting on `isNetworkAvailable`. When the device is offline, the full `ErrorView` with the error title, message, retry and image resources fits, because the user can fix that themselves. When the network is up, the failure is probably server-side, so a smaller `ReportErrorRow` that shares details through `homeScreenViewModel.shareMessage(context)` and retries is more useful. Both retry paths call `homeScreenViewModel.loadCategories()`. Both widgets take `Modifier.fillMaxWidth()`, which needs that import, along with `DrawableRes` and `UiState`.

I still need to check what `ErrorView`'s trailing boolean and empty lambda do. I'm passing false and a no-op there for now. A Robolectric test should stop the local backend, launch the activity, and wait for the report-error text. It should then tap retry and confirm the error state comes back, which does not prove retry really reloads the categories, because the error text is already showing when that wait begins. A second test should confirm that the category rows and the categories route still show the server's data when the backend is up.